The article list fragment calls the utility library's dp-to-px helper through an opaque class `f` imported from `com.blankj.utilcode.utils`. Other screens refer to the same helper by different names. The code should use the library's readable size helper, in the same package as elsewhere, so it is consistent and clear.

Right now the fragment imports `f` from `com.blankj.utilcode.utils` and calls `f.dp2px(10)` twice. That sets 10dp of top and bottom padding on the `MyPtrHeader` before the header is attached to the pull-to-refresh frame. The name `f` is unclear, and the package `utils` differs from the `util` package other files use. Other call sites across the project do the same conversion through `e`, `u2bf` and `u1d54`. I am switching every one of them to `SizeUtils` in `com.blankj.utilcode.util`. I'm not adding a local helper or a dimension resource, because the library already provides the conversion.

The behaviour has to stay the same. The padding is still 10dp converted to pixels, and the 1000 ms close duration stays as it is. Some other files pass float literals like `10.0F` while this one passes an int. I should check that `SizeUtils.dp2px` accepts both forms. I also need to confirm that nothing still imports the old `utils` package, and that the dependency version provides `SizeUtils`. A check should confirm the header padding still matches 10dp on a couple of screen densities.